When a push message arrives, the notification is built with builder calls whose names are unclear and do not match the documented NotificationCompat builder API. I want the same notification expressed through the standard builder methods, so the code reads clearly and can be maintained.

In the message service, after the channel id is set, the builder gets several calls with unclear names. These are `private_(true)`, `else_` with the app name, `goto_` with the message body, `do__5` wrapping `NotificationCompat.c_2().char_(messageBody)`, and `N(1)`. On N and later it also calls `continue_(false)` and `byte_("group")`. Judging by the arguments, these are auto-cancel, title, text, a big-text style, priority, group-summary and group. I map them to `setAutoCancel`, `setContentTitle`, `setContentText`, `setStyle(new BigTextStyle().bigText(...))`, `setPriority(PRIORITY_HIGH)`, `setGroupSummary(false)` and `setGroup("group")`.

I keep the argument values and the SDK check unchanged, so the notification should come out the same. `LocationService` builds its notification with the same pattern and gets the same renaming. Other files using these builder calls still need a look. A test should build the notification from a sample message and check these things:
- auto-cancel is on
- the title is the app name
- the text and big text both hold the message body
- the priority is high
- on N and later, the group is "group" and it is not a summary